The code uses Java 8 lambda syntax for Swing action listeners in several places, including the button handlers of JEzDialog. That stops it from compiling on an older Java target that the project still needs to support. The listeners should build there and behave exactly as they do now.

In JEzDialog each button gets a lambda as its ActionListener. The lambda calls handler.perform(id) and disposes the dialog when that returns true. Lambdas need Java 8, and the same pattern appears in UIManager's menu items and in UIUtils' beep timer. So the fix is to turn every one of them into an anonymous ActionListener class with an actionPerformed(ActionEvent) method, importing ActionEvent and ActionListener where needed. I am not changing the compiler level instead, because the point is to stay compatible with the older runtime.

Inside the anonymous class, dispose() still resolves to the enclosing JEzDialog, because the inner class has no dispose of its own. Before Java 8 a captured local must be declared final, and id already is. I should also check handler: it probably needs to be final or a field. The remaining changed files probably need the same conversion, and I should search for any other lambdas or method references left in the project. A check should confirm the code compiles at the older source level and that clicking a button still disposes the dialog only when perform returns true.